The music input component's lyric and segment backup and restore code still calls `FileUtils.moveFile`. Other code built against the same `tv.athena.util.common.FileUtils` now calls methods named `move`, `copy`, `delete` and `isFileExists`. These call sites need to match that naming, so that the component compiles against the current utility API and backs up and restores the lyric and segments files exactly as it does today.

Today the lyric and segments helpers each derive `pathBak` as the path plus ".bak". With `set` true, each restores the backup over the original if the backup exists and logs a warning otherwise. With `set` false, it moves the original aside. For lyrics that happens only when the original exists and no backup is present yet, so a second pick keeps the first backup. For segments it happens whenever the original exists. All four moves go through `FileUtils.moveFile`. Nearby code already calls `FileUtils.copy` where it used `copyFile`, and `isFileExists`, `delete` and `KLog` methods are used in place of single-letter names. So the four calls here are the ones left behind, and they probably no longer resolve.

I am renaming the four calls to `FileUtils.move` with the same argument order (source first, destination second). I am not touching the existence checks or the warnings. The segments path keeps its looser rule of not checking for an existing backup. That difference is worth keeping in mind, but it is outside a rename. I still need to confirm that `move` overwrites an existing destination the same way `moveFile` did, because the restore step depends on that. A test should pin down three things: a round trip of back up then restore brings the original content back; a second lyric backup does not overwrite the first; and a missing file only logs.